The articles cache implementation is named ArticlesCacheImplImpl, with a doubled "Impl" suffix that reads like a typo and clashes with the other *Impl classes in cloudserv. It should carry a clean name so the code stays readable and consistent.

ArticlesRepository builds its default cache by constructing ArticlesCacheImplImpl over LocalFolder.OFFLINE.file and imports it from the cloudserv package. That class implements ArticlesCache and extends ObjectCacheImpl. The doubled suffix has no apparent purpose, and it stands out next to names like ArticlesServiceImpl. I'm renaming the class to ArticlesCacheImpl. The class also appears to move, so its declaring file changes along with the name. Behaviour stays identical: same constructor argument, same supertypes, same loadArticle logic.

Because the class is internal, every reference should sit in the same module. In this file that means the import and the default parameter value in the ArticlesRepository constructor. I still need to search the rest of the project, including tests, DI setup and any reflection or string references, for the old name and update them. No new test is needed beyond the existing suite compiling and passing. Ideally one existing test still constructs ArticlesRepository with its default cache, so the default wiring stays covered.